The section-building code in our view models calls the same shared pieces with a different vocabulary in each screen. The list provider gets its scope, its data source and its skeleton list under names that change from one call site to the next. The embed view model factories take their parent scope and payload under names like owner, scope, payload, initialPayload, id or source. Reading or copying a screen means relearning the API every time. I want one naming convention for these inputs across the shared API and every caller, the home screen included, with no change in behaviour.

Today HomeFragmentViewModel builds its home feed through MasterListSectionProvider. It passes the placeholder list as stubSections. It reads its preferences by calling sharedPreferencesRepository.getHomeSharedPreferences(), and it turns each use case result into presenter sections through a plain call, toPresenterSections(buildStoreFeedUseCase.execute(it)). For each SectionItemType it gets a factory from EntryPoints and calls create with named arguments: owner for the view model scope, sectionItem and defaultIdPrefix for the content sections, and initialPayload, type, id or source for the embeds. Other screens call the same provider with scope, dataResultFlow, flow, content, skeletonList, initialData or skeletons, and call their factories with scope and payload. The code behind these calls is the same, but every screen names it differently.

I am settling the shared API on one set of names. The provider takes coroutineScope, dataFlow and skeleton. Every embed and section factory takes parentScope for the owning scope. The payload argument becomes sectionPayload, and the content section factories take item and location. Smaller accessors follow the same idea: the home preferences become a property, homeSharedPreferences, and toPresenterSections becomes an extension on the use case result. Once the declarations change, every caller that uses the old named arguments stops compiling. So this file has to be brought in line. In practice that means renaming arguments at each create call and in the provider construction.

I could have kept the old parameter names as deprecated overloads, or switched the callers to positional arguments so the rename would not touch them. I choose neither. Overloads would keep two vocabularies alive, which is the thing I want to remove. Positional calls would drop the protection that named arguments give. Many of these factories take a scope plus one payload-like value, and a label at the call site makes a swapped or wrong value easy to spot. Several signatures have changed together, so a compile failure is the useful signal that a call site still needs updating.

There are a few cases to check by hand. The banner factory now takes the cast HomeProminentPlacement as data, the tips banner takes StoreCatalogSearchType.Home as type, and the resume reading factory takes sectionId, which still defaults to an empty string when model.id is null. The content, recommended-for-you and top-rented factories all still get "section_", now as location. The TopRentedByNewReader branch keeps its apply block that attaches the shared tab state holder, so the holder still outlives any single section view model. The skeleton contents and their order stay as they are. The provider's scope and flow arguments in this file sit above the hunks I am touching, so I still need to confirm they already match coroutineScope and dataFlow.

Besides this file, the other view models built on MasterListSectionProvider need the same renames. That includes the creator detail, similar titles and coming soon screens, where the flow also has to be wrapped in a lambda if it was passed directly. The factory interfaces, and probably their assisted-inject declarations, must agree with the new names. Any remaining callers of getHomeSharedPreferences or of the function form of toPresenterSections need the same update. A full project build is the quickest way to find the ones I have missed.

Nothing here should change behaviour, so tests should lock that in rather than test new logic. The home feed should still emit the skeleton sections first, then the sections built from the APP_SESSION value after the debounce. Each section type should still resolve to the same embed view model, with the same id prefix and payload as before. The top-rented sections should still share one tab state holder. If existing tests build these factories with named arguments, updating them to the new names also checks the rename.